The compliance check for member variables that redefine a parent-class field still calls the old project and base-check API. It uses the old included-classes list, the old cancellation hook, the old hit creation and the old waiver lookup. It should be moved onto the current API so that it builds and behaves like the other OVM compliance checks.

Right now the check iterates `project.getIncludedClasses()` and calls `run3()` on every entry before the null test. It reports redefinitions through `createElementHit`. It decides whether a file is waived with `project.getWaivers().isExcluded(...)`. Sibling checks are being moved to `getAllNonXVMClasses()`, `checkTimeout()`, `addHit(...)` and `getProjectWaivers().isPathWaived(...)`, so this one has to follow or it will probably stop compiling. I am swapping each call one for one and leaving the logic alone. That covers the parent walk, the `isOverrideAllowed` skip, the null file-def returning false, and the message text.

One thing needs checking. `isExcluded` and `isPathWaived` may not mean quite the same thing, so a waived file should still skip its classes. It is also worth confirming that the new class list still leaves out XVM library classes, as the old included list probably did. A test should pin that a redefined field produces exactly this message, and that a waived file produces none.